During CEC concurrent maintenance of a FRU such as the 9125's oscillator card, the FRU-level deactivate and FRU-level activate steps do nothing. Neither command reaches the service processor. Both steps hand a null result back to the repair driver. The sequence runs service lock, system-level deactivate, FRU-level deactivate, FRU-level activate, system-level activate, and lock reset, and it cannot really deactivate or reactivate the part. These two steps should send their commands to the hardware and report success or failure the way the other steps do, so each step's trace shows the command completing.

Right now the FRU-level deactivate fireCommand logs entry, leaves cmCmdResult as null, logs exit and returns null. A comment tells callers they have to handle that null. The FRU-level activate path builds an FSPAsyncListener and declares piCmCommandResult and resultsBean, but never fills either one, so it also returns null. Nothing is ever sent to cecClient_ for these two steps. That is why a concurrent repair can never show a completed FRULevelDeactivate or FRULevelActivate, even though the steps on either side of them do talk to the server.

I'll have deactivate call cecClient_.fruLevelDeactivate and activate call cecClient_.fruLevelActivate. Both get the same arguments: the service type from getServiceType(serviceableElement) cast to short, the concurrent-operation id from ServiceActionConcurrency cast to byte, the repair action type from FspServiceActionType, and getPowerDomainLocation(). For deactivate, the response goes into a PICmSystemLevelResult built with the operation id and power domain location. I'm reusing that result type rather than inventing a FRU-specific one, since deactivate only needs success or failure. Activate gives back a PropertyBean, and that goes into PICmFruLevelActivateResult, which is the type the method already declares. The result-wrapping constructors are probably the same ones the system-level steps use, so I'll copy their pattern instead of adding a new error path.

On failure, each call catches PIHscClientException, traces it through PETRACE_UTIL, and builds the matching result from the exception. The caller then always gets a non-null result that carries the error rather than a thrown exception, and the stale comments about null results can go. The concurrency and action-type ids are fixed at concurrent and repair. That matches the flow these classes drive, but callers doing other action types may need a look later. I need to add imports for FspServiceActionType and ServiceActionConcurrency. Callers that were written to tolerate null probably still work, but it's worth checking whether any of them treated null as meaning success.

A test should walk the whole six-step sequence against a standin hardware server for a 9125 oscillator location. After the run it should read each step's RVTrace file and confirm the "completed successfully" message for SetServiceLock, SystemLevelDeactivate, FRULevelDeactivate, FRULevelActivate and SystemLevelActivate. The two FRU-level checks are the ones that fail today.